The game class calls the same thing by two names. The menu, the unlock logic and the comments all say "course": the course menu, course index, "unlocks a next course". But the unlock flags, the last-selected index and the preview images are still named as "tracks". Anyone reading the menu or save code has to work out that a track and a course are the same thing. I want the naming to say "course" throughout this class, fields and comments alike, so the code reads as one vocabulary. Behaviour, save data and menus must stay exactly as they are.

Right now the class keeps three pieces of course state under "track" names. unlockedTracks is the eight-flag array, one byte per flag in record "x". lastSelectedTrack remembers which menu entry the preview animation was last reset for. trackPreviews holds the three preview images loaded at startup. Everything around them already says "course". The class comment says the course menu lists only slots 0..2. The logicUpdate branch uses the menu index directly as the course index. The win handler's comment says only courses 0 and 1 unlock a next course. Only the field names and a few comments ("Give the winner a new track!", "Leave room for the track preview", "Show a preview of the track") use the other word.

The fix is a pure rename: unlockedTracks to unlockedCourses, lastSelectedTrack to lastSelectedCourse, trackPreviews to coursePreviews, and the three comments reworded to match. I could instead rewrite the "course" comments to say "track". But the menu text, the sm_vars[7] course index and the surrounding comments all lean on "course", so that is the name to keep. I am not touching sm_vars indices, record names or the order of reads and writes. Those decide persistence, and a rename must not disturb them.

Every use has to change together, or the class won't compile. The array is used in the record load loop, the unlock-all loop that runs after changeGameState(30), the win handler's check and assignment, the save loop, the course menu's setItem call, and the course-menu locked-entry check. The previews are used in the list-height calculation for states 6 and 10, in the preview drawing code, and in the image loading block. lastSelectedCourse appears where it is reset to -1 outside the course menu states and where it is compared and updated against MicroUI.selectedIndex.

There is one reference that the compiler won't catch. A test reaches the unlock array by reflection through getDeclaredField with the string name of the field. If that string isn't updated, it fails at runtime with NoSuchFieldException rather than at build time. So the test has to move to "unlockedCourses" along with the field. I should also search the project for any other string that names these fields, in case something else reflects on them. I don't expect anything, but it's cheap to confirm.

On edge cases, nothing in the data changes. The record "x" layout is still eight bytes, written as VAR_TRUE or VAR_FALSE and read back by comparing against VAR_TRUE. Existing saves therefore load the same. The unlock guard still checks sm_vars[7] < 2 before setting index sm_vars[7] + 1, so the unlocked index still never passes 2. Locked entries still show menuIcons[28] with state 2. The preview array still has three entries, matching the three menu slots.

The existing course test covers what matters. It plays to the end of a game, restarts, then reads the unlock flags through reflection and waits until the courses have been read. With the reflected name updated, passing that test shows two things: the renamed field is the one actually written and reloaded, and the persisted unlock survives a restart unchanged. A normal build confirms no old name is left in the class.